Composables across the app look up their localized strings through an opaque helper, `e1.q_2.k(resId, composer)`, so nobody can tell from the call what it does. These lookups should go through the standard Compose string-resource API so the intent is obvious at every call site. Behaviour should not change.

In this file, the no-content screen shows its message with `e1.q_2.k(R.string.core_no_content, composer)`. Other screens use the same helper for their labels: the delete-profile, sign-up, course details and add-thread screens. The helper takes a resource id and the current composer and returns a String. What it actually does is unclear from its name, though the call shape probably matches a composable string-resource lookup. Compose already provides that as `StringResources_androidKt.stringResource(int, composer)`. I'll call it directly, add the `androidx.compose.ui.res.StringResources_androidKt` import here, and make the same swap in the other screens so the codebase is consistent.

I'm keeping the arguments and surrounding calls as they are, including the `SharedComponents.Text` call and the composer plumbing. The only thing that changes is which function resolves the string. I still need to confirm that `e1.q_2.k` has no side effects beyond the lookup, and find any remaining callers so I can switch them or leave them on purpose. A test should render this screen and check that the title and the `core_no_content` text both appear.